The dialog for a decoration the user already owns calls the shared mall preview dialog with argument names it does not accept, so this code does not build. It should open that preview without a price, with an "immediate use" button that wears the item, and with a gift entry.

Today showOwnedDecorationGiftWearDialog passes isOwned, priceCny, useButtonTextRes, giftPageLabel, giftListGold, giftListCountLabel and onUseOrWear to showMallProductPreviewDialog. The preview dialog's own body works with fromBag, giftEntrySource and giftableCount, which it forwards to showMallGiftToSheet, and the mall product card call site passes showPrice and onBuyNow. So this call is the one that is out of step. Each argument has a clear counterpart: isOwned becomes fromBag, priceCny becomes showPrice, useButtonTextRes becomes buyNowText, giftPageLabel becomes giftEntrySource, giftListGold becomes giftableCount, and onUseOrWear becomes onBuyNow, which gets onWear. I am not adding wrapper parameters to the dialog. Its parameter names already serve the other callers.

giftListCountLabel has no counterpart, so I drop it. I still need to check that the gift sheet shows the count without it. I keep giftableCount.coerceAtLeast(1), but the comment above it still says giftListGold and needs a look. A test should pin down three things: the owned preview hides the price, uses the immediate-use label, and calls onWear from that button. It should also show that a giftableCount of 0 or below still reaches the gift sheet as 1.